The tree row layout, and the game-tree classes around it, are written against short names that say nothing: b0.c, w.a, w.c, b0.g.a(), and ConstraintLayout.a with fields h and q. Nobody can tell what a lazy value, a range, a rounding call or a layout constraint is without guessing. That makes the code hard to review and tied to one build of its libraries. I want it to use the ordinary public Kotlin standard library and AndroidX names, and to call the app's util and context helpers by their real names. Behaviour should not change: tree positions, sizes, lazy creation and the list of delegated properties stay the same.

Today TreeRowLayout holds four lazily computed values: carDistanceWithTreeX, firstTreeX, endTreeX and trees. Each is built with w.a(...) from a small class that extends b0.o.c.l and implements b0.o.b.a. Every getter casts the delegate to b0.g and calls a(). createTreeView builds a LottieAnimationView with ConstraintLayout.a params and sets h and q to 0. It computes topMargin through w.c and reads gameLevel's size, image and animation through more b0.g casts. A static block fills $$delegatedProperties from b0.o.c.n objects.

The trouble is that none of these names tell a reader what is happening. Reading them together, w.a with one function is a lazy factory, b0.c is Lazy, and b0.g.a() is getValue(). b0.o.c.l and b0.o.b.a are Lambda and Function0. b0.q.e.b(0, n) is an until range, b0.l.l.a() is IntIterator.nextInt(), and w.c is roundToInt. b0.r.f is KProperty, b0.o.c.n is PropertyReference1Impl, and the two b0.o.c.t calls are Reflection.getOrCreateKotlinClass and property1. One trap: w.a is overloaded. With one argument it makes a lazy value. With an iterable and 10 it is collectionSizeOrDefault. I must map each call site on its argument list, not on the name.

I will map names one for one and keep the Java shape: the lambda inner classes, the explicit iterator loop, and the static reflection block in the same order. I could rewrite the class in Kotlin with by lazy, but that changes the structure, the $$delegatedProperties contents and the field names that sibling classes read. Keeping the Java form means the logic stays line for line the same. It also drops the casts to the concrete b0.g type, because kotlin.Lazy exposes getValue() directly.

Some details need care. ConstraintLayout.a becomes ConstraintLayout.LayoutParams. h and q become topToTop and startToStart, where 0 means the parent, so each tree stays pinned to the parent's top and start. roundToInt has to round the same way w.c did, and I still want to confirm that. The margin-start formula keeps its integer division before the multiply. The comment's example of step 154 and index 29 at 4802 depends on that order. The util helpers move to AppUtilsKt. dpToPxFloat becomes dpToPx and dpToPxDefault becomes dpToPxInt. These must still return a float and an int, because the getters unbox with floatValue() and intValue(). ApplicationHolder.getContext() becomes ApplicationHolder.Companion.getApplication(), and it should return a usable context for screenHeight.

Other code has to move with this. gameLevel is now read through treeWidth, treeHeight, treeImage and treeLottieAnimation, each with getValue(). So the level class has to expose those as Lazy fields under those names, and I need to check that it does. TreeRowLambda, DefaultElevation, PlantTreeLayer and WateringCarView get the same treatment. Any file still importing y.u.w or a b0 package will stop compiling once those go, so I should search for leftovers.

A test should fix the visible behaviour. firstTreeX and endTreeX should equal the int dp conversions of 210 × 1.6 and 3108 × 1.6. carDistanceWithTreeX should be the negative float conversion of 175 × 1.6. A tree's marginStart should follow the integer-step formula. topMargin should equal the rounded screen-height ratio minus treeHeight. trees should hold getSpacing() views, built once and all added to treeRoot. Each tree's params should constrain top and start to the parent. The delegated-properties array should list its four names in order.